The activity classes carry redundant casts. Three calls to switchScreen cast the target activity class to Class<Activity>?, which is an unchecked cast and forces an otherwise unused Activity import. These produce compiler warnings and clutter the code. The casts should go while navigation stays exactly the same.

In FtlComplaintDocumentsActivity, onResume sends the user back to MainActivity when no address is selected. The confirmation callback sends the user on to DeliveryTaskActivity or PalletsActivity, depending on isLineDel. Each of these switchScreen calls casts the class literal to Class<Activity>?. That is an unchecked generic cast, and it is the only reason android.app.Activity is imported here. switchScreen probably accepts a Class<out Activity> or similar, so passing MainActivity::class.java directly should compile. That still needs a check against ActivityBase before I drop the casts. If it takes an exact Class<Activity>, I would need to widen its parameter instead.

The same cleanup applies in the sibling activities. I drop the ComplaintData cast in PalletComplaintActivity, the Context cast on FileProvider.getUriForFile, and the Serializable cast on the ArrayList extra in DeliveryTaskActivity, along with the imports those casts needed. No test targets this directly. A successful build, plus a check that each branch still opens the same screen, is enough.